The bridge page test for the base-data-changed notice repeats setup that other bridge tests also need. It signs in and builds the main activity by hand, then hand-writes a poll loop for the side-bar push. The test should read as briefly as its siblings and share that setup, without losing what it checks.

Right now baseDataChangedAndRefreshInfo calls BridgeHost.signIn(backend) and then builds MainActivity through Robolectric itself, because BridgeHost.main() always signs in against TestSupport.backend(). This test needs its own backend handle so it can later clear and inspect backend.calls. It also has an inline TestSupport.waitFor loop that reads BridgeHost.pushed(slide), compares the "command" field and swallows exceptions. The new data-bridge tests will need the same wait-for-a-push step, often matched on sn instead of command, so copying the loop into each test would spread one pattern across many places.

I'll give BridgeHost a main(BackendServer) overload and have main() delegate to it. I'll also add an awaitPushed(web, snOrCommand) that matches either "sn" or "command" and returns the matching push. Here the test just awaits "appNoticeBaseDataChanged" on the slide web view. Its checks stay as they are: the opFlag from the tab call must be true, the slide page must receive the push, and the calls afterwards are made against the same backend.